The activities call an unclearly named helper, `j02`, for their null checks. `j02.d` checks a value returned from an expression, `j02.e` checks a method argument, and `j02.q` reports a property that has not been initialized. Nobody can tell from the name what these calls do, which makes screens like TripDetailActivity and its `createIntent` companion hard to read and maintain. These calls should go through Kotlin's standard runtime intrinsics instead. The checks must behave the same and keep the same message strings, but be readable at a glance, and every activity using the helper should move over together.

In TripDetailActivity, `onCreate` checks the data binding returned by `ViewDataBindingComponent.g` with `j02.d`, passing the text "DataBindingUtil.setConte….segment_detail_activity)". The fragment lookup checks `tripId` and the resulting `fragment` the same way. `createIntent` guards `context` and `tripId` with `j02.e`. Going by the message strings, `d` is the expression-value check and `e` is the parameter check. These map directly onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`.

I could wrap `j02` in a readable alias or rename it inside the project. It is cleaner to import `kotlin.jvm.internal.Intrinsics` and call the standard methods, because the argument order (value, then message) already matches. That means each call site only swaps its receiver and method name. The import of `unnamed.j02` is then replaced, and the message strings stay byte-for-byte the same, including the `\u2026` ellipsis and the escaped newlines. Any failure message therefore stays the same, assuming the intrinsics build messages the same way `j02` did, which I still need to check. The `tripId` path is worth a second look: it falls back to `""` before the check, so the check should never trip there. I keep it only to preserve parity.

The other activities get the same treatment: WebViewActivity, SurveyWebViewActivity, IsosMapActivity and HiddenTripsActivity. IsosMapActivity also uses `j02.q` on `googleMap` and `loadingDialogFragment`, which becomes `throwUninitializedPropertyAccessException`. I still need to grep for any remaining `j02` imports, and confirm that the Kotlin stdlib providing `Intrinsics` is on the classpath. A test should call `createIntent` with a null `context` or `tripId` and assert a NullPointerException naming that parameter. It should also check that a valid call puts "TRIP_ID" into the extras.